The error dialog in BindVipVerifyPhoneActivity builds its MaterialDialog through single-letter methods like a, c, e and j. Nobody can tell which call sets the title, which button or which callback. It should read in plain, named terms and behave exactly as it does now.

Right now showErrorDialog builds a dialog with the hint string as title and the passed desc as body. Its positive button, link_customer, calls PhoneUtil to dial customer_telephone. Its negative button, cancel, does nothing but call super. Because the builder methods are letters, a is overloaded for both the title and the ButtonCallback, and b and c on the callback could be either button. I can only work out which is positive from what each handler does. I map a(String) to title, c to positiveText, e to negativeText, a(callback) to callback and j to show. In the callback, b becomes onPositive and c becomes onNegative, with the super call renamed to match.

I keep the @Override annotations, because they make the compiler reject a handler name that no longer overrides anything. Without them, a wrong handler name would silently never fire. I leave .b(desc) as it is for now. What it means here is unclear, and it still needs a look. The sibling dialogs in BrowseBigImageActivity, CenterBaseFragment and BalanceActivity get the same naming, so the mapping stays consistent across the project. A test should pin three things: the dialog appears with the hint title and the desc text, the positive button places the call, and the negative button only dismisses.